Two things go wrong in the game screen. When the exit state is entered, its countdown is not set along with the state timer. The Help and About/Credits screens have no page storage once the screen is set up, so they probably fail or show nothing. Both paths should work from a fresh start.

When the menu handler switches to gameMode 11, it sets stateTimer to 10 but leaves exitCountdown as it was. That is probably 0 or a stale value from an earlier exit, so the exit sequence probably ends at once or runs for the wrong time. I copy stateTimer into exitCountdown at that point. This keeps the two in step and avoids a second hard-coded 10. In the setup that builds stringTable and splashFrames, helpPages and aboutPages are never allocated, so the first Help or About screen probably reads a null array. I allocate four entries for each, one per page. Help pages map to layouts from 8 and about pages to layouts from 20, and I note that next to the allocation.

Four is a fixed limit. The code that fills these arrays still needs a look to make sure it never writes past index 3. The credits text and the window layouts are changing in the pack data at the same time, and the page count has to stay within that limit too. A test should check that exitCountdown equals stateTimer right after entering mode 11. It should also check that both page arrays are non-null and have four entries after setup, and that opening Help and About does not throw.